The sequence transition listener that chains card transitions still talks to the old pager fragment, so the new card player screen cannot use it. On the card player, each completed transition should move the motion view on to the next state, advance the current card only in autoplay, refresh the card, and play the current word aloud. The listener should read the card player's own state: its motion view, its current index, its word list, its autoplay flag and its transition duration. Without this, chained transitions on the card player either fail to build or act on the wrong screen.

Today the listener holds a PagerFragment host. When a transition completes, it uses the numeric state ids to decide what to do. In one branch it sets a new transition on binding.motionLayout and plays it with host.transitionDuration. It stops if index >= pages.size(). In the other branch, taken while paused, it increments index only when autoAdvance is set, rewinds progress to 0 and replays the transition. After that it calls showPage() and loadPage(pages.get(index).getTitle()). Every one of these members belongs to the pager fragment, but the same chaining is now needed on the card player. That player keeps its motion view as binding.motionContent, its position as currentIndex, its items as questions, and its autoplay state as isAutoPlaying. It exposes refreshCard() and playSound().

I am retargeting the listener directly at the card player rather than adding a shared interface or an adapter. IntegerObserver2 gets the same treatment, and it now writes into transitionDuration instead of pageIndex. TrainTransitionListener also moves to binding.motionContent and passes getWord() rather than getSound(). I follow the same pattern here, so the listener hands playSound the word of the current question. The paused, transitioning and transitionDuration fields keep their names on the new host. The state ids and the control flow stay as they are. I leave the numeric ids alone, although their meaning is unclear.

Edge cases deserve a close look. The range guard sits only in the first branch. In the paused branch, currentIndex is incremented under autoplay, and then questions.get(currentIndex) runs with no check. A test should drive a paused autoplay transition on the last card and see whether that read goes past the list. Tests should also cover these points: that manual mode reloads the same card without advancing, that playSound receives the current word, and that transitioning is cleared on every exit path.